Several URL-parsing helpers in HTML5WebView2 put each query parameter they read into a local named `temp`. The affected helpers are the orientation handling, the tel-action check and the share-key lookup. The name says nothing about what the value is. The sibling HTML5WebView does the same job with a variable called `callback`, which is misleading for a tel action. Anyone reading or changing these methods has to look back at the parameter key to see what the string holds. The locals should be renamed so each one says what it holds, and the naming should match across both web view activities. Behaviour must stay exactly the same.

Today `initOrientation` reads `ORIENTATION_NEW` and falls back to `ORIENTATION` when that is empty. It then compares the result against `ORIENTATION_VERTICAL`, `ORIENTATION_HORIZONTAL` and `ORIENTATION_AUTO` to choose a screen orientation. `updateTelAction` reads `TEL_ACTION_KEY` and clears `showTelDialog` when the value is "call". `updateShareIdFromUrl` reads "shareKey" and copies it into `shareId` when it is non-empty. All three name their local `temp`. That is the whole problem: the code works, but the name hides meaning that the reader has to rebuild each time.

I am renaming the locals to `orientation`, `telAction` and `key`. Each name comes from the parameter being read, so it describes the value. I considered turning these into a shared helper that takes a key and returns a parameter. I am not doing that because each method does something different with its value, and the fallback logic in `initOrientation` would not fit neatly. A pure rename keeps the change small and easy to review. HTML5WebView has the same tel-action method with a local called `callback`. I am renaming that one to `telAction` too, so the two activities read the same way.

Nothing about control flow changes. The same keys are read, the same comparisons run, and the same try/catch wraps each body. Null and empty values still go through `CheckUtils` or `equals` exactly as before. I need to make sure none of the new names shadows a field in the class, especially `orientation` or `key`. Shadowing would not change behaviour here, but it would blur the code. There is no new behaviour to test. The existing tests, or a quick check that orientation, tel dialog suppression and shareId still respond to their query parameters, should confirm nothing moved.